The datapool classes do their equality and null checks through `support.collections.f`, a helper with unclear single-letter methods. The rest of the code is moving to the Kotlin runtime's `Intrinsics`. `NetworkData` should do the same, so its `equals` no longer depends on that helper and reads clearly.

Right now `NetworkData.equals` returns true for the same instance. For another `NetworkData`, it compares `uri`, `startTime`, `request`, `endTime` and `response` one by one through `f.a`, which is presumably a null-tolerant equality check. The class comment says equals and hashCode read only those five fields and ignore the inherited `EventData` fields. The only real problem is the dependency on `support.collections.f`, whose name tells a reader nothing. The sibling classes `DataPage`, `ContextsKey`, `GlobalDataPool` and `DataPool`, and `EventRecorder` from `tracker.store`, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so `NetworkData` should follow.

I'll swap the import and use `Intrinsics.areEqual` for each of the five comparisons, keeping the `(Object)` casts and the field order. I could write `java.util.Objects.equals` instead, but matching the siblings keeps the package consistent. `areEqual` is probably null-tolerant too, which matters because some of these fields are boxed values. I still need to check that `f.a` actually treated two nulls as equal. A test should pin two instances equal when the five fields match, with some fields null, and unequal when any one of them differs.